The loading dialog calls requestWindowFeature with the bare integers 2 and 1, and the alert dialog does the same. Readers cannot tell which window features are being requested. The calls should say what they do, with no change in how either dialog looks or behaves.

In LoadingDialog, the dialog obtained from getDialog() gets requestWindowFeature(2) and then requestWindowFeature(1). A comment says these must run before the content is inflated, matching AlertDialog. After that comes setCanceledOnTouchOutside(false). The numbers are the platform values of Window.FEATURE_PROGRESS and Window.FEATURE_NO_TITLE. Only the second one, removing the title, is obviously intended, which is why the magic numbers are hard to read. I will use the named constants from android.view.Window and add that import. This is a pure rename: the values are equal, and the order and the point where the calls run stay the same.

AlertDialog has the identical pair, so I am updating it the same way. That keeps the two files consistent, which the comment already relies on. I am not dropping the progress request. Whether it is still needed is a separate question that deserves its own look, not a side effect of a readability edit.

There is nothing new to test. It is enough to check that both dialogs still show without a title bar and still ignore touches outside.